Running a new search from the search layout on the student feedback list misbehaves once the user has scrolled and loaded more pages. The new search keeps the old paging offset, so results start partway through instead of at the first record. Also, when a fresh search returns nothing, the old rows stay in memory behind the "No record found" message. A new search should always start from the first record and fully replace what was listed before.

Right now setParamAndSearchUploadData updates the existing searchParam in place by copying in the reg no, dates, reply status and free text. Its doc comment says start, noOfRecords and studentId deliberately keep their values. Keeping noOfRecords and studentId is fine, but keeping start is the bug. After a few load-more calls, start has moved forward, so a fresh filtered search asks the server for a later page. I want the in-place update to stay, since it carries studentId and page size along for free. I only need to reset start to 0 before the filters are applied, and the comment should say so. Building a new searchParam would risk dropping studentId.

The second problem is in prepareFeedbackList. When a page comes back empty and isLoadMore() is false, it shows the no-record view through CommonService.addRecordNotFoundView but never clears totalStudentFeedbackDtos. A later load-more, or anything else reading that list, would still see the previous search's rows. I'll set it to a new empty ArrayList in that branch. The empty load-more path should still leave existing rows alone, and I'll adjust the earlier comment to say the rule applies to load-more only. isLoadMore() probably depends on start, so resetting start should also make a new search take the fresh-load branch; that still needs a check. A test should load a second page, run a new search, and assert the request uses start 0. It should also assert that an empty fresh result leaves the accumulated list empty while an empty load-more keeps it.